The delivery-screen presenter is still written against the older presenter and networking API of our MVP library: the old base presenter class, the old subscriber, the old transformer helpers and the old service method for posting parameters. The other presenters are being moved onto the library's current presenter and API helpers, and this one needs to follow so the project builds and behaves consistently. Loading the delivery settings and the store info should work exactly as before: same endpoints, same request parameters, same wait-dialog handling, same error reporting and same parsing of the responses.

Right now QrDeliveryPresenter extends BasePresenter and has two requests. loadDeliveryInfo posts the storeId read from SPUtils under QR_STORE_ID to "wop/store/query/wl", building the body with RequestCommonParams.mapToJson. The store-info request posts merchantNo from LoginCache plus the same storeId to "wop/store/query" through commonParamsNew. Both go through ApiClient.getApiService().postParams. They compose RxTransformers.ioToMain and RxTransformers.checkResponse, bind to the activity lifecycle, and subscribe with a NetSubscriber whose onError dismisses the tip dialog and hands the NetError to the view. Both also reach the view through getView().

The need comes from the library side. The sibling presenters (PrintDiyPresenter, PrintDeviceAddPresenter, BoardAreaPresenter2) are all being moved to XPresent, ApiSubscriber and XApi, with getV() for the view, postParamsToUrl on the service, and onFail as the error hook. If this presenter stays on BasePresenter, NetSubscriber and RxTransformers it is the odd one out. If those older types or postParams are going away in the library or the service interface, which is probably the case, it will stop compiling. So I am porting it to the same shape as its siblings, not building a compatibility shim. A shim that wraps XPresent in a BasePresenter-style class would keep the old names alive in one spot while every other presenter has dropped them. That only postpones the same edit.

The port is mechanical, but a few points need care. I replace the scheduler and response check with XApi.getScheduler() and XApi.getApiTransformer(), in the same order as before, with lifecycle binding after them. The error override has to be onFail, not onError. ApiSubscriber probably funnels failures into onFail itself. If I kept an onError override with the same signature it would either fail to compile or quietly bypass the subscriber's own error handling. Then the dialog might stay open or handleNetError might never run. I keep getV().bindToLifecycle() here because this activity's view exposes that name. BoardAreaPresenter2 uses bindLifecycle on its own view, so I should not copy that blindly.

Nothing in the success paths changes. loadDeliveryInfo still maps the whole data.getBody(), not its getData(), into TakeOutInfoBean and passes response.getData() to showTakeOutInfo. The comment there explains that TakeOutInfoBean mirrors the body wrapper, so I leave that asymmetry alone. The store request still maps data.getBody().getData() into QrStoreAddBean and calls showStoreAddInfo. In both paths any exception, including one thrown inside the view callback, is printed and turned into the str_err_system toast through ToastHelper. Both paths still dismiss the tip dialog before parsing.

Other callers need a check. The activity probably creates the presenter through the library's newP-style factory and calls getP(). That wiring should be checked to make sure it accepts an XPresent subclass. Nothing else in this file reaches into the old base class, as far as I can tell. The remaining presenters that are not part of this batch still need the same treatment. Any place that still calls postParams on the API service needs a look before that method can go.

A test should pin down the wire contract and the dialog behaviour. It should confirm the endpoint paths and that loadDeliveryInfo uses mapToJson while the store request uses commonParamsNew with both merchantNo and storeId. On failure, dismissTipDialog and handleNetError must both be called through onFail. On success, showTakeOutInfo must receive the inner data of the body-level bean and showStoreAddInfo must receive the parsed store bean. A malformed body must end in the system-error toast, not a crash.